The result view's drawing code is hard to follow because its local variables are named for the wrong things. The value called lineHeight is actually the width of the download and upload pills. borderHeight is the pill's top edge, markerTextPadding is the marker's x position, and start2 and height2 say nothing at all. Anyone adjusting the pill layout or the colour scale has to work out each value's meaning from the arithmetic first. I'd like these names, and the comment that cites one of them, to describe what the values are. What the view draws must not change at all.

The result view first draws a row of six coloured scale bars and the "slow" and "fast" labels. It then draws two pills: a download pill above the scale and an upload pill below it. Each pill has a triangular connector pointing at a marker position, a line of text, and an icon. The pill width starts at one sixth of the usable width and grows to 1.2 times the text-plus-icon width when that is larger. The pill is centred on the marker, then clamped inside textPadding on either side. The connector keeps the unclamped marker x.

The arithmetic is right, but the names contradict it. lineHeight is compared against a measured text width and used as the horizontal extent of a RectF, so it is a width. borderHeight is the top coordinate of that RectF. markerTextPadding is the result of interpolateValue over the horizontal range, so it is an x position. start2 is the pill's left edge, and height2 is the height of the scale bars. A comment about centring the text even says "the midpoint of the icon width and lineHeight," which reads like nonsense until you realise lineHeight means width.

I'm going to rename them to scaleHeight, pillWidth, markerX, pillLeft and pillTop. The new names line up with the existing pillHeight, connectorSize and markerWidth, so the layout reads as one vocabulary. An obvious larger step would be to pull the nearly identical download and upload blocks into one helper. The two blocks differ only in the speed value, the icon, the vertical placement and which edge the connector sits on. That is a real improvement, but it changes structure and would need a more careful review of the connector geometry. I'd rather land a pure rename first, where every expression keeps exactly the same operands and operators. The later extraction then becomes easier to read and review. I'm leaving peak alone here even though it is reused for two unrelated quantities. Sorting that out belongs with the extraction.

The only risk in a rename is a collision. I need to check that none of the new names already exists as a field in this class or in SpeedGaugeView. Otherwise a local could shadow a field that other code relies on, or the build could fail. I also have to catch every occurrence in both blocks, including the second-pass assignments in the upload section, the connector path coordinates and the drawBitmap offsets. A missed one would still compile if the old name survives anywhere, so I'll confirm that height2, lineHeight, markerTextPadding, start2 and borderHeight no longer appear in the method. The comment mentioning lineHeight gets updated to pillWidth as well.

The same kind of cleanup is worth doing in the sibling speedometer view in the same change. Its scale2 and currentTime2 fields, and drawNeedle's single-letter parameters i, j, k and l, deserve descriptive names like ringScale, frameTime, centerX, centerY, radius and needleValue. That needs its own check of every call site and every use of those fields.

Since nothing should change at runtime, a test should pin down the drawing output rather than the names. Render the result view into a bitmap at a couple of sizes, including one narrow enough that the pills clamp against the padding. Use known download and upload speeds, and confirm the pixels match a reference captured from the current code. Alternatively, use a recording canvas and assert the same rects, paths, text positions and bitmap offsets.